The statistics adapter that lists diaries with their edited grids is hard to read because it uses one-letter names. In onBindViewHolder and the holder's bind method the diary is `d` and each grid is `g`, and neighbouring code in the project uses full names like `diary`. The ask is to rename these locals so the binding code is self-explanatory and matches the rest of the codebase. Nothing visible may change: the grid previews, the edited-grid count, the weather and mood icons, the filter-driven content visibility, and the book/time title must all behave exactly as they do now.

Right now onBindViewHolder fetches `diaries.get(position)` into a local `d` and passes it straight to `holder.bind(d)`. Inside bind, the parameter is `d` and the loop variable over `d.grids` is `g`. bind clears `gridLayout`, adds a preview and bumps the count for each grid whose `hasEditedContent()` is true, and writes the count into `gridCountV`. It sets the weather and mood icons and shows each only when its value is not 0. It shows or hides `contentLayout` depending on whether `filter` is null or accepts the diary, and builds the book-name/time text with `SpanTextBuilder`. None of that is wrong. The problem is only readability, since `d` and `g` tell a reader nothing.

I'll rename the bind parameter to `diary` and the loop variable to `grid`, and update every use: `addGridPreview(diary, grid)`, `diary.weather`, `diary.mood`, `filter.accept(diary)`, `diary.diaryBookName`, `diary.type` and `diary.getCalendarByType()`. In onBindViewHolder the temporary only forwards the value, so I'll inline it as `holder.bind(diaries.get(position))` instead of renaming it. That keeps the method to one line and avoids a second variable called `diary`. I'll keep the existing comments, because they describe behaviour that stays the same: recycled holders are cleared first, unedited grids are not counted, and a filtered-out diary keeps its row.

Edge cases need care only so nothing shifts. The count must still increment only inside the `hasEditedContent()` branch. `removeAllViews()` must still run before previews are added. The null check on `filter` must keep its short-circuit order. A mechanical rename keeps all of this. Other files are getting similar tidying, and the compiler will catch any reference I miss because this is purely local. `addGridPreview` keeps its signature, so no callers change.

No new test is needed, and any existing tests for this adapter should pass unchanged. If a test exists, it should still confirm three things. First, a diary with a mix of edited and unedited grids shows only the edited count and previews. Second, weather or mood equal to 0 hides the matching icon. Third, a rejected diary keeps its row but its content area is gone.